The tests that check the written "next update" and "last update" times sometimes fail. They compute their expected string separately from the app, and if the clock moves to a new minute between the two, the strings differ. The checks should accept a small clock drift so the tests stop failing at random.

Today the download and switch tests call MarsHub.getFormattedDate(12) or getFormattedDate(0) and compare the result, as an exact string, with what the app saved in prefs under "nextUpdate" or "lastUpdateTime". The app formats its own time a moment earlier. When a minute boundary falls between the two calls, the minute-resolution strings differ and the test fails for no real reason. Comparing with the date helper again, just later, cannot fix that. I want a shared helper in the abstract test base class. It parses the stored text with the "yyyy-MM-dd HH:mm" pattern and asserts that the parsed time is within 120000 ms of now plus the expected number of hours. The assertion message carries the written string, so a failure shows what the app stored.

In the individual tests, the exact checks on the displayed text ("Next Update: …", "Last Update: …") should then build the expected string from the stored pref instead of recomputing the date. That keeps those checks exact with no race. The tests that call the helper need `throws Exception`, because parse can throw.

The parse pattern has to match the format the app writes. That probably holds, but it still needs a look. The tolerance covers a minute turning over plus truncation of seconds. It also has to handle seconds being dropped, which is why the allowed gap is two minutes rather than one.